Walking a path that contains a transitive step (such as ex:knows*) over data with a cycle, for example a knows b and b knows a, probably never finishes, because the walker keeps going round the loop. Paths that step from a literal to a further property, such as ex:name.ex:knows or ex:name*, fail instead of yielding nothing. Such walks should end, visit each node of a cycle once, and treat a literal as having no outgoing links.

In RDFWalker, listValues(subject, path, pos) handles a transitive link by recursing into listValues(node, path, pos) for every node the link reaches, keeping pos the same. Nothing records where it has already been, so on a cycle the recursion goes on without end. The plain-step branch also casts subject to Resource before calling model.listStatements. When an earlier step lands on a literal, as ex:name does, that cast cannot work, which is why ex:name.ex:knows and ex:name* break. I add a guard so the statement lookup runs only when subject.isResource(); a literal then contributes no values.

For the cycle, I thread a Set of visited nodes through the transitive recursion and skip any node whose add reports it is already there. The public listValues starts with an empty HashSet. When the walker moves on to pos+1 it passes a new HashSet rather than the current one. One set shared across the whole walk would be simpler, but it would wrongly stop a later transitive step from passing through nodes that an earlier step had already met, since each step's closure is independent. The tests check the cycle case by collecting results into a set, because order does not matter there, and expect both a and b. They also expect "Alice" for ex:name* and an empty result for ex:name.ex:knows from alice.